checkUserOnline reports a user as online whenever the Redis lookup or the parse of the stored online info throws. A failed check should not be read as "online". When the state cannot be determined, the method should return false so callers do not act on a guess.

Today checkUserOnline starts onlineFlag at true. It reads the "ONLINE_PARTY:" hash entry for the partyId through CacheManagerRedis.getWebInstance().hget and parses the result. The catch block only prints the stack trace. So any exception, whether from Redis or from the parse, leaves the flag at true, and the method reports the user online. The comment above the flag already describes this. The fix is to set onlineFlag to false inside the catch and rewrite the comment so it says an unknown state returns false.

I am keeping the true initial value and the non-exception paths as they are, because only the failure case is wrong. Throwing to the caller would change the signature's contract for every caller, which is too broad for this fix. Callers relying on true-on-error probably need a look. A test should force hget to throw, or store unparseable info, and assert false. A second test should confirm that a normal lookup still returns the same result as before.